The TV window's event-registration block has two statements ending in a stray double semicolon: the 切换完毕 registration on 窗口_电视 and the 表项被单击 registration on 国产剧列表框1. The sibling movie window has the same clutter. It should read cleanly without changing how any event is wired.

In the TV window's setup, EventDispatcher.registerEvent is called once per event. Two of those calls end with an extra semicolon: the 切换完毕 one on 窗口_电视 and the 表项被单击 one on 国产剧列表框1. The extra semicolon is an empty statement, so it changes nothing at runtime. It is only noise, and it makes a reader stop to wonder whether something was dropped there. I'll remove the extra semicolon from each and leave the arguments, the order of registration, and the 创建完毕 calls that follow as they are.

The movie window gets the same treatment in its 显示方式 call. I'm also dropping the pointless (byte) casts on the small integer literals there, since they produce identical strings and sub-match indexes. No behavior changes, so compiling is the main check. A smoke test that the TV window still receives its list click and switch events would confirm nothing was disturbed.